In tryRefine, the local variable that records the result of a refine attempt is called `test`. It holds 1 when the roll or a guaranteed material succeeds and 0 otherwise. The same value is added to the item's stored refine level, decides whether the stat bonuses apply, and picks the success or failure message. The name does not say any of this, so readers of the refine logic and its comments have to work out its meaning from context. The variable should be renamed to describe what it represents. Behaviour must stay exactly the same.

At the moment tryRefine sets `test` to 1 when the material's value is 2. Otherwise it draws `this.owner.random(10000)` and sets `test` to 1 when the draw is below `successRates` for the current level, and to 0 otherwise. For an equipped item (menuState 0), `test` is added to `equipped[scrollOffset][8]`. On slot 0 a value of 1 also raises stats[23], and on other slots it raises stats[12] by the column-13 base. For a bag item (menuState 1), `test` is added to the row in `visibleItems` and to the matching short array in `inventory`. At the end, `test == 0` chooses between "精炼失败" and "精炼成功".

The problem is only the name. `test` reads like a throwaway or debugging variable, but it is really the number of levels gained by this attempt, which is 0 or 1. The code uses it both as an increment (`+= test`) and as a success flag (`== 1`, `== 0`). I want a name that fits the increment use, because that is the use that changes stored data. Calling it `levelGain` makes `+= levelGain` read naturally, and `levelGain == 1` still reads as "one level was gained". I considered turning it into a boolean such as `succeeded`. That would mean adding ternaries at each of the three `+=` sites, which changes the shape of the code for no behavioural benefit. Keeping it an int and renaming it is the smallest change that is clearly safe.

Every use has to change together. That covers the declaration, the two assignments, the increment on the equipped slot, the two bonus conditions, the two bag increments, and the message check. One existing comment names the variable directly ("because test is 0 and both bonus branches require 1"). That comment must switch to `levelGain` so it doesn't refer to something that no longer exists. The surrounding comments describe the logic without using the name, so they stay as they are. The variable is local, so nothing outside the method is affected.

On edge cases, none of the semantics move. The success-rate index still uses the level before it is raised. The level-9 achievement check still runs after the increment. A failure still changes nothing except the message and the consumption of the material, which happens after the message. The value stays strictly 0 or 1, so the `== 1` and `== 0` checks remain exhaustive.

A test does not need new assertions. It only needs to confirm that behaviour is identical. It should cover a guaranteed success with value 2, a failed roll, a slot-0 success adding 3 × base × new level to stats[23], a success on another slot adding the base to stats[12], and a bag-item success raising both the visible row and the inventory entry. In each case the correct message should appear. Beyond that, it is enough that the method still compiles with no leftover reference to `test`.